The swipe-menu debounce listener is written against library types with opaque names: the interface `i_2`, the callback method `a`, and the bridge type `f_2`. These names say nothing about what they are, so the class is hard to read and easy to break. I want it to use the library's real, meaningful interface and callback names. Its one-second same-position debounce behaviour must not change.

Today `SwipeDebounceListener` implements `i_2` and overrides `a(f_2, int)`. The override drops a repeat callback for the same position within `DEBOUNCE_DELAY` (1000 ms) of the last accepted one, and a different position always fires. Accepted calls go on to the abstract `onItemSwiped`, which also takes an `f_2`. The short names are unclear, and the class only compiles as long as they exist in the swipe library. The sibling `ViewDebounceListener` and the Glide, RxJava and ImmersionBar call sites are moving to real names at the same time. I'll point this class at `SwipeMenuItemClickListener`, `onItemClick`, and `SwipeMenuBridge`.

This is a signature-only change. The timestamp and position logic stays as it is. The public abstract `onItemSwiped` changes its parameter type, so every subclass in the project must switch its override to `SwipeMenuBridge`. I still need to look for those subclasses. A test should call `onItemClick` twice with the same position inside one second and expect a single `onItemSwiped`. It should also check that a different position fires at once, and that the same position fires again after the delay.